The cashier view still shows the user's balance and account name from an older user-info singleton. It also treats pay channels as an older channel type. Elsewhere the account state is now filled in by the cashier load from the pay server, and the channel list now holds vouchers. As a result, the cashier can show a stale or empty balance and account name, and it can pick the wrong button (pay or charge). It should read the same account state and voucher list the rest of the pay flow uses.

Today the cashier view imports its utilities and beans from the app util and service bean packages. updateBalanceText formats UserInfo.getInstance().balance and sets accountText from UserInfo.getInstance().accountName. updateButtons iterates activity.getPayChannels() as PayChannel. For the channel of type 0 it stores the channel as activity.voucher, computes the charge with calculateTotal, and shows the charge button instead of the pay button when the balance is zero or below, or less than the charge. The controller now returns ArrayList<Voucher> and checks OnlineAccountManager's balance. The cashier load fills userId, accountName, balance and st on OnlineAccountManager. The balance check task reads userId from it too. So UserInfo is probably no longer written to, and the view would disagree with the controller about whether the user can pay.

I will switch the imports to the core util and core model bean packages and iterate Voucher. The balance and account name will come from OnlineAccountManager.getInstance(). The comparison logic stays exactly as it is; only the data source changes. I am not adding a view-local cache. A single shared instance keeps the view and the controller's submit path consistent.

One edge case: before any successful cashier load, balance defaults to 0 and accountName to null. The view then shows the charge button, and accountText may be empty. That matches what the controller's own check would decide. I still need to confirm that no other file writes to UserInfo and that every caller of getPayChannels expects Voucher.

A test should load a cashier response with a known balance, then check that the balance text and account name match it. It should also check the charge/pay button choice for a balance below, equal to, and above the computed charge.